Parceling an ImageDecoConfig made with the default constructor crashes with a NullPointerException if apiHeaders was never set. Callers should not have to assign headers just to pass the config through an Intent or Bundle. A missing header map should parcel as having no headers.

Right now writeToParcel writes stampsUrl and fontsUrl, then calls apiHeaders.size() and iterates its entries, then writes outputImageMaxSize. The default constructor leaves apiHeaders null, so that size() call throws. The existing comment even warns callers to assign the map first. That pushes an easy-to-miss requirement onto every caller, so I'd rather make the write side tolerate null.

I'll write a count of zero when the map is null and skip the entry loop. That keeps the parcel layout unchanged: count, then pairs, then the max size, which the reading constructor expects in the same order. The catch is that a null map probably comes back as an empty map after unparceling, not null. That seems acceptable, but the reading side still needs a look to confirm. A test should parcel a default-constructed config and check it doesn't throw and that outputImageMaxSize round-trips. Another should check that a populated header map still round-trips intact.